Analytics reporting goes through several differently named entry points. Some call sites use logEvent and others trackEvent, and the imports come from more than one package. Event reporting should go through one consistently named tracker across screens, so call sites read the same and the reporting path is easier to maintain.

In GifFragment, reportSearch sends the "GIF_SEARCH_RESULT" event with the "keyword" parameter to three reporters. The first goes through Analytics.getInstance().logEvent. Other screens call the same kind of reporter by other names. Some use trackEvent on a class with the same name, some import it from a tracking package, and SearchFriendActivity uses an AnalyticsAgent. I want every site to use AnalyticsTracker.getInstance().trackEvent, keeping the same event name and key/value arguments, so the payload stays the same.

I am not going to merge the three reporters into one call. The comment says the event goes to three separate reporters, so only the first one changes. AnalyticsHelper and StatsReporter stay as they are. The import changes along with the call. AnalyticsTracker probably needs a trackEvent overload that takes a name plus one key/value pair. The other dialogs and activities move to it at the same time. A test should check that reportSearch still sends "GIF_SEARCH_RESULT" with "keyword" and the word to all three reporters.